The updater has the app's own version baked in by hand: version code 14 in two places and "0.4.0" in the User-Agent. The About dialog shows "0.4.0" the same way. Every release has to touch all of these. If one is missed, the updater compares against a stale build or reports a wrong version. These values should follow the build's actual version automatically.

Right now the Updater uses 14 as the installed version code in two places. consider() passes it to UpdatePolicy.offer, and the cleanup loop deletes any cached "ZentaNex-<n>-" file whose number is at or below 14, or whose name has no leading number. The comment says 14 is the same value consider() passes to UpdatePolicy.offer, and that names without a leading number are deleted as well. The User-Agent hardcodes "ZentaNex/0.4.0". After a version bump, offer would compare candidates against 14 and could offer a build no newer than the installed one. Cleanup would also keep downloads above 14 but at or below the new installed code. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which Gradle generates from the real build values. A separate shared constant would just be one more thing to bump by hand. The comment changes to describe the shared bound, not the number. The deletion check stays at or below, so a cached file for the installed build is still removed.

MainActivity's About title gets the same treatment. Its literal "com.zentanex.app.UPDATE_STATUS" checks should reference Updater.ACTION_STATUS, so the action string lives in one place. I need to confirm that constant exists and holds that exact value. A test should check that offer receives VERSION_CODE and that the cleanup deletes exactly those cache files numbered at or below VERSION_CODE, plus files with no leading number.